Tests that run against the replacement server have no simple way to start out logged in. Each test that needs a signed-in user has to rebuild the login steps by hand. Tests should be able to put the app into the same logged-in state a finished login leaves, for a given mobile number, and get that user back to make assertions against it.

ServerTest is the abstract base for Robolectric tests that talk to ReplacementServer through the static `server` field. Today it only helps with waiting on conditions, and there is nothing for login state. The server can log an account in by mobile number and return its JSON, probably the same payload the real login endpoint returns. What the app then does after a finished login is parse that payload into a UserInfo and store it on UserToken.getDefault(). A shared static helper in the base class can do exactly that: parse with fastjson's JSON.parseObject, call setUser, and return the user.

Going through the real login UI in every test would be slow, and it tests the wrong thing. Copying those two steps into each test would spread the same code around. The helper depends on the server's login result matching the shape of UserInfo, and that still needs a check. UserToken's default instance is global, so its state can leak from one test to the next, and resetting it between tests is worth looking at. A test should check that after the helper runs, UserToken holds a user whose fields match the server's account for that mobile number.